When the cell-phone verification screen is left while a code countdown is running, the countdown keeps firing and tries to update views that no longer exist. Leaving the screen should stop the countdown so it never touches a destroyed view.

The countdown for the verification code probably runs through the shared handler in ThreadPoolUtil, posting message 0 repeatedly and updating the fragment's views each tick. Nothing in CellPhoneFragment cancels those messages when the fragment goes away. Because the handler is static and shared, any pending tick still fires after the view hierarchy is torn down. It then updates a destroyed view, and it likely keeps the fragment reachable. The fix that matches the view lifecycle is to override onDestroyView and call removeMessages(0) before super, so no tick can land once the views are gone.

I tie this to onDestroyView, not onDestroy or onPause. The views die in onDestroyView, while the fragment instance can outlive them on the back stack. One thing I still need to check is whether message 0 on that shared handler is used by anything other than this countdown, since removing it would cancel those too. A test should start the countdown, destroy the fragment's view and advance the looper, then assert that no pending message 0 remains and nothing crashes. The test backend also gets a fresh stub server for each test application, so state from one test doesn't leak into the next.